Screens such as SearchActivity still import and call the second network helper, HttpUtils_2, to cancel their pending requests when they stop or go away. Their cleanup should use the main HttpUtils helper, with the same group tags as before, so the app relies on one networking entry point instead of two.

SearchActivity's onStop calls HttpUtils_2.cancelRequests with SearchActivity.class.getSimpleName(), the group its tasks return. Many other screens do the same: UserFragment, VerifyInviteActivity, AddressActivity, ToutiaoActivity and more. Some call cancelRequests, others cancelRequestsForTag. Having two helpers invites drift, so I want every caller on HttpUtils. I am keeping each tag string and method name exactly as it is, because a changed tag would quietly stop cancelling anything.

Before I switch, I need to confirm that HttpUtils exposes both cancelRequests and cancelRequestsForTag with the same meaning. I also need to check that the tasks themselves send requests through the same queue or client that HttpUtils cancels from. If they still send through HttpUtils_2, cancelling via HttpUtils would probably miss them. The edit is mechanical: swap the import and the call in every file that uses HttpUtils_2. A test should start a search request, stop the activity, and check that the request tagged with the simple name is cancelled.